The ad adapter interface names its readiness checks in ways that don't match how IxtafenAd uses them. isReady actually answers for interstitials, isEnabled for video, isInterstitialReady for banners, isRewardReady for splash, isLoaded for interstitial video, and getPriority returns the banner height. Anyone reading IxtafenAd or writing a new adapter has to keep this mapping in their head, and the doc comments add to the confusion by describing "enabled" or "reward" semantics. The adapter methods should be named for the ad type they answer about, so each call reads as what it is.

Today IxtafenAd's public hasBanner, hasInterstitial, hasVideo and getBannerHeight, the type switch, and the showX readiness samples all go through the adapter using names that don't fit the questions being asked. hasBanner calls adapter.isInterstitialReady. hasInterstitial and showInterstitial's ready sample call isReady. Video calls isEnabled, splash calls isRewardReady, "interstitial_video" calls isLoaded, and getBannerHeight calls getPriority. The SdkX adapter's class comment spells out this mapping because nothing else makes it clear. The AdAdapter interface documents isRewardReady as the reward check, separate from interstitial, and isEnabled as whether the adapter is enabled. Neither description matches what callers rely on: SdkX answers them with ads.hasAd(AdType.SPLASH) and ads.hasAd(AdType.VIDEO).

The cause is naming drift, not a logic bug. The behaviour is correct, but the names mislead. I could leave the interface alone and only fix the comments, but then every call site in IxtafenAd would keep reading wrong, and a new adapter author would still implement isRewardReady thinking it means reward. Renaming to match the public IxtafenAd API makes the call sites read naturally. The adapter methods become hasInterstitial, hasInterstitialVideo, hasVideo, hasBanner, hasSplash and getBannerHeight. I rename the abstract Internal hooks in BaseAdAdapter the same way so the delegation stays one-to-one.

The rename touches the AdAdapter interface, BaseAdAdapter's abstract hooks and overrides, SdkXAdapter's Kotlin overrides and class comment, and EmptyAdAdapter along with its comment that says getPriority returns 0. In the interface I drop the misleading reward comment and reword the video one so it says the method reports whether a video is ready. Other adapter implementations or callers elsewhere in the project probably exist and still need a look. Any of them left unrenamed fails to compile, which is the useful part of doing it as a rename rather than adding aliases. showReward keeps its name, since it really is the reward show call.

Behaviour must stay identical. Each site in IxtafenAd should map to the method that replaces its old one. For example, showBanner's ready flag, which feeds the ad_call event, must come from hasBanner, which replaces isInterstitialReady, and showSplash's must come from hasSplash. "native" still returns true without asking the adapter. SdkX's interstitial-video check still returns false.

A test should pin the mapping down. Use a fake adapter that reports each ad type as available independently, and assert that IxtafenAd.hasBanner, hasInterstitial and hasVideo each follow only their own flag. Assert the same for each case string in the type switch, including "interstitial_video" and "splash", and check that getBannerHeight returns the adapter's banner height. With EmptyAdAdapter installed, every check should be false and the banner height 0.